The pinyin helper in WidgetInfoTools has a garbled name, getHangZiPinYin, and callers store its result in a local called hangZiHuoQuHanzi. Both read badly and hide what the code does. The naming should plainly say "Hanzi pinyin" so the app-list loading code is easy to follow. Behaviour must not change.

AppListViewModel builds its app list in two places. One loop reads each resolved activity's package name, label and icon, converts the label to pinyin and adds an AppInfo. A second path builds AppInfo entries from triples, using a drawable resource, a label and a package name. Both call WidgetInfoTools.getHangZiPinYin, which formats output in lowercase without tones. The first path also keeps the result in hangZiHuoQuHanzi, a name whose meaning is unclear and which misdescribes the value as Hanzi when it is pinyin. I'll rename the function to getHanziPinyin and the local to pinyin. I keep the function in WidgetInfoTools and leave its signature alone, so only the name changes.

The rename breaks every caller of the old name, so I need to find all uses across the project, probably more than these two. The unclear p1 locals in the bind code get the same tidy-up and become roundedCorners. No logic changes. A useful test checks that getHanziPinyin gives the same lowercase, toneless string for a Chinese label as before, so that sorting and searching the app list are unaffected.